On the home feed, the deal shelf sometimes fails to appear or refresh when it is the first item. Toggling its visibility has no effect at position zero, and adding a deal to an empty feed computes an invalid position. The deal shelf should show and update correctly wherever it sits.

In updateDealVisibility, I look up dealShelf with items.indexOf and only call notifyItemChanged when the index is greater than zero. indexOf returns -1 for "absent", so zero is a valid position. When the deal shelf is at index 0, which the comment says happens with exactly one shelf, the visibility change is never sent to the RecyclerView. The check should accept zero and skip only a negative index.

When setting the deal, the target index is Math.min(1, items.size() - 1). With an empty list this gives -1, and that goes straight into insertShelf. Clamping it with Math.max(0, ...) gives 0 for an empty list and keeps the intended 1 or 0 otherwise. I'd rather clamp here than make insertShelf guard itself, because its other callers probably expect exact positions. Tests should cover visibility toggling with the deal at index 0, and setting a deal when there are zero, one and several shelves.